The thread detail screen gives readers no way to comment on the thread they are reading. They should be able to open the comment composer from the thread screen. Once they post, the thread should show their new comment without them having to leave and reopen it.

Right now BaseThreadActivity only reads extras such as the ocular context in onCreate and hosts threadDetailFragment. ThreadDetailFragment shows the title, description and comments, but it has no comment button. ThreadDetailViewModel.load also returns early when the thread id has not changed, so nothing can trigger a fresh fetch. I'll add a button that becomes visible once the thread has loaded and that starts PostCommentActivity.startForComment with requireActivity(). Because of that, the result comes back to the activity, not the fragment. So the activity overrides onActivityResult and, on PostCommentActivity.REQUEST_CODE with RESULT_OK, calls a new refresh on the fragment. The fragment's refresh calls a new reload on the view model that bypasses the same-id guard.

The fragment can be null when the result arrives, so I guard against that, and I ignore results that are cancelled or carry another request code. The test clicks the button and checks the started-for-result request code and the thread-id and type-id extras.